The AppInfo setters for GUID, customer ID and phone number all name their parameter "name", which misleads anyone reading the stored-preference code. Parameter names should match the values they hold, in line with the naming cleanup across the app's activities and dialogs.

AppInfo wraps the "appinfo" SharedPreferences. setGUID, setCustomerId and setPhoneNumber each take a String called name and write it under "guid", "cid" and "phone" with commit(). The name looks left over from copying one setter into the next. It suggests a person's name is being stored, which is easy to misread next to callers like ActivityProfileActivateion, where the customer ID was also held in a local named guid. I rename the parameters to guid, customerId and phoneNumber.

This is a parameter rename only. The preference keys, the commit() calls and the getters keep their names and behaviour, so values already stored still read back the same. I leave GetGUID's capitalisation alone, because renaming a public method would ripple into callers. No callers need updating, since Java parameter names are not part of the call site. Existing behaviour should hold: a round trip of set then get for each key returns the same value.